The observable horizontal scroll view can only report its scrolling to its own dedicated listener. That listener is set up for one view following another. This view should also be usable wherever the project's shared scroll coordination expects a scroll notifier, so that it can stay in sync with other scrolling views without special handling. Its existing listener must keep working as before.

Today ObservableHorizontalScrollView holds a single HorizontalScrollViewListener. It calls that listener from its scroll-change override with the view and the new and old x and y positions. The ScrollManager machinery in com.melsavik.helper works with the ScrollNotifier and ScrollListener types instead, so this view cannot take part in it. I would rather not replace the existing listener, because its current callers probably rely on it. Wrapping the view in an adapter would also be clumsier than letting it implement ScrollNotifier directly.

So the class implements ScrollNotifier and keeps a second field for a ScrollListener, with the setter and getter the interface asks for. In the scroll-change override, each listener is checked for null and then called with the same arguments, so either one, both or neither can be set. The order is HorizontalScrollViewListener first, then ScrollListener. I should check whether ScrollManager sets the listener to null or re-enters scrolling, which could cause feedback loops. A test should confirm that both listeners receive the same values from one scroll and that an unset listener does nothing.